The adapters for upcoming goods and for lucky codes use vague local and parameter names such as Listbean, date1, date2 and lists. These hide what the values hold and make the countdown and code-list logic harder to follow. They should carry descriptive names, and behaviour must stay exactly the same.

In SoonCameListAdapter, setData takes a parameter named Listbean. Its capitalised style is unusual and the name says nothing about its role. I rename it goodsBeans to match the field it is assigned to. Because the name now shadows the field, this.goodsBeans stays necessary. In the countdown block, date1 and date2 are the parsed end time and current time. Calling them endTime and currTime makes the subtraction read as end minus current, so a reader can see the sign of milliseconds without going back to the parse calls. In MyqiangDanCommonAdapter, lists becomes luckyCodes, after the getter it comes from.

These are pure renames, so parsing, the ParseException path that shows "正在计算...", the seconds and minutes arithmetic, and the cap of four codes enforced by the break at i==3 all behave as before. I only need to update every use of each local within its scope, and the compiler will catch any I miss. Tests that already cover countdown values and the four-code limit should pass unchanged. No new test is needed beyond confirming the build.